In `MyScrollViewContainer`, `isRecyclerAtTop` keeps its result in a local variable named `b`, so a reader can't tell what the method computes without following every branch. Give the local a name that says what it means. Behavior must not change: the method is used to detect when the list is scrolled to the top.

`isRecyclerAtTop` starts a boolean `b` as true and sets it to true again when the adapter is null or has no items. Otherwise it gets the view at the first visible position from the `LinearLayoutManager`, takes its top (or -1 if there is no view), and sets `b` to true only when that top is 0 and the first visible position is 0. Then it returns `b`. The logic is fine. The only problem is that the one-letter name hides what the method is answering.

I'll rename the local to `atTop` at every spot it appears and change nothing else. The redundant reassignment in the empty-adapter branch and the cast to `LinearLayoutManager` stay as they are, because this is meant to be a pure readability cleanup. A quick behavioral check should still hold: true for a null or empty adapter, true only when position 0's top is exactly 0, and false once the list has scrolled.